The game-data fields have misleading names. Money is stored as `health`, the day counter as `experience`, the income rate as `energy`, and the current job index as `day`. Because of this, code like the ending selection seems to branch on the day when it really branches on the job. The fields should be renamed to match what they hold, so the ending, shop, gamble, fortune and status code reads correctly.

In EndingScreen, the choice of death/war, yin and third ending groups comes from `gameData.day / 5` (0, 1, 2). Each group checks its own event flag: 4, 9 and 14. StatusDialog uses the same `day` value as an index into `jobNames` for the title line, so the field is really the job index. Five jobs per ending group fits that reading. Likewise, the restart path resets `experience` to 0. The shop, gamble and fortune screens test `experience % 7` to decide the weekly scene, so that field is the day counter.

I'm renaming the fields themselves rather than adding comments, because a comment would leave every call site still misleading. The rename has to reach every reader: `health` becomes `money`, `experience` becomes `dayCount`, `energy` becomes `income`, and `day` becomes `job`. That covers the game-data class, ShopScreen (including `settings.health`), GambleScreen, FortuneScreen, StatusDialog and anything else that still uses the old names, which I still need to search for. Behaviour must not change. A test should confirm that job indices 0–4, 5–9 and 10–14 pick the same endings as before, and that restarting sets the day counter to 0.